EditorTTSPresenter does not build. Its `@BindView` on `mContentView` has no view id, so ButterKnife cannot bind the TTS layout. The subtitle-action observer calls `getAction()` and `getAssetId()` on `SubtitleActionInfo`, which probably do not resolve against the Kotlin model. The presenter should compile again, bind to the TTS layout, and keep opening the TTS dialog for subtitle action 10.

Today the presenter declares `mContentView` with a bare `@BindView` annotation. ButterKnife needs the resource id of the view to bind, and without one the field is never tied to the TTS layout. The id it should point at is `R.id.editor_ac_menu_music_tts_layout`. That needs `com.kwai.videoeditor.R` imported, because nothing in the file references R yet. Several other presenters have the same bare-annotation problem and get their ids filled in alongside this one, so the fix is the same pattern. I should check in the layout XML that this id exists and really is a RelativeLayout.

The observer on `getSubtitleAction()` checks `it.getAction() == 10` and then looks up the subtitle through `it.getAssetId()`. `SubtitleActionInfo` is built elsewhere as `SubtitleActionInfo(17, entityId)`, which looks like a Kotlin class. Its values are probably exposed as properties, so I switch to `it.action` and `it.assetId` rather than adding Java-style getters to the model. The null check on `it` and the fallback from `textModel.text` to `textInfo.text` stay as they are. Beyond compiling, a test should confirm that an action of 10 triggers `GuideHelper.onSubtitleAction()` and the lookup with the correct asset id, and that any other action value does nothing.